Several fields in the game code have names that say the wrong thing, and the menu tests inherit them. The array of ticker/footer lines loaded from the ticker text file is called `fractionDigits`. A menu's page records are reached through `menu.menus`. Anyone reading the main-menu test is misled about what is being asserted. Rename these so they say what they hold, and keep the tests asserting the same behaviour under the clearer names.

The main-menu test walks the top-level list. It checks the highlighted row and `selected`, that the list stops at both ends without wrapping, and the title of the page it lands on. For rows 0, 2, 1 and 5 it compares `Host.footer()` against an entry of `GameContext.fractionDigits`. That array is filled from "/tickerText.txt" in `GameCanvas`, so it really holds footer ticker lines and has nothing to do with digits. Likewise `Menu.menus[i]` holds per-page state such as `selected` and `title`. I'm renaming the fields to `tickerLines` and `pages` in the classes that declare them. The test has to follow, because it reads both directly. I'm also tidying other misleading names at the same time, such as `matchState` to `series`, the `Settings` flags, and `TeamSelectScreen`'s player-named fields that actually hold teams.

This is a pure rename, so none of the test's numbers change. The footer indices 1, 3, 2, 6 and 5, the stop at 0 and 5, and state 3 with title 58 all stay as they are. The same substitution is needed in the other tests that touch these fields: NewResume, HelpAbout, Series, Settings and SingleMatch. Any remaining references in the menu code probably need a look too. The tests should still pin the footer-per-row mapping and the no-wrap bounds, so a passing suite confirms nothing shifted in behaviour.